The merged data-binding mapper does not yet register the education tools module's mapper. A comment says it waits until that module's mapper compiles, and the app mapper loads it in the meantime. Register it directly now, alongside the office and study tools mappers.

Right now the collectDependencies-style list in DataBinderMapperImpl adds the route, lib_base, lib_jtkj_common, office tools and study tools mappers. The education tools line is commented out. The comment says that module's mapper was kept out because it did not compile yet and was still in the pom's excludes, and that the app mapper loaded it meanwhile. That workaround should now be retired. I am replacing the comment with a plain result.add of com.dorvevo.module_education_tools.DataBinderMapperImpl, in the same slot, so the ordering of the other entries stays as it is.

This only works if that mapper really compiles now. I still need to check that the pom exclusion for it is gone and that the app-side fallback no longer loads it too. If the fallback stays, the mapper would probably be registered twice. A test should build this mapper and check that binding still resolves for the hub and quote screens. That means the jitangxq page, and the hub entries opening OutLinesActivity, MemoContainerPageActivity and SwdtActivity. It should also check that getDataBinder throws when the root tag is missing or names another layout.